ListItemsFunction, the suspend lambda that builds a ListItemsState from the account, page selection, items and filter, still uses older names for its coroutine base class and for the helper that checks the resumed result. It should use the names the rest of the codebase uses, so it matches the other coroutine lambdas and keeps compiling as those helpers are renamed.

Today ListItemsFunction extends SuspendStep and calls Checks.checkResult(obj) in its body before it builds the ListItemsState. That state takes the account, the current page item, picked from pageInfo.items by currentIndex through CollectionUtils2.getOrNull or null when pageInfo is null, plus the items list and the filter. The only need is naming. The base class and the result check are probably being renamed across the project to SuspendLambda and Checks.throwOnFailure, and this class has to follow. Wrapping the old names in aliases would leave two names for the same thing, so I rename in place instead.

Only the superclass and the check call change. The field copies and the ListItemsState construction stay exactly as they are, and the class still implements SixArgFunction. I still need to confirm that SuspendLambda and throwOnFailure exist, and that the old names have no other users before they are dropped. A test should pin that a failure result still throws before any state is built, and that a null pageInfo still gives a null current item.